The hand-raise handling for case 101 in LiveSessionViewModel parses the "type,connectionID" use-case string in a confusing way. It splits the string several times and stores the connection ID in a variable called `name`. I want it parsed once, with clear naming, so the participant and message matching on connection ID is easy to read and maintain, and behaviour stays exactly the same.

Right now the 101 branch splits `useCase` on commas into `arr`. It then splits `arr[0]` on commas again, which cannot produce anything new because that piece has no commas left, and reads the type from the result. Later it splits `useCase` a third time to get index 1, which it calls `name`. That value is really the connection ID. It is compared against `alRoomParticipants[pos].connectionID` and against each message's `connectionID` in the loop that removes pending type-93 messages. The redundant split and the misleading name make the code look like it matches on a display name.

I'll split once into `parts`, check `parts[0].toInt() == 93`, and bind `parts[1]` to `connectionID`. Both comparisons then use that variable. The inputs are the same strings as before, so the result is identical. That includes the existing failure modes: a non-numeric type still throws in `toInt`, and a missing second field still fails on `parts[1]` when the type is 93. I'm not fixing either here. The participant loop, which stops at a match or at the list size, and the message-removal loop stay the same. A test should feed "93,<id>" and check that the matching participant gets `isHandRaiseRequested` and `requestStatus` 153, and that the matching unallowed type-93 message is removed.